The job tests for gift orders, sales orders, quick sale and basic sale each carry their own private copy of the same steps: seeding backend records, tapping a row in a picker screen and handing its result back, and pressing keys on the app's keypad. The copies have drifted apart, and a fix in one (such as working around the global double-tap guard) does not reach the others. I want the gift-order test to use the same shared steps as the other job tests, with the behaviour it checks left as it is.

Today GiveOrderJobTest defines its own tapped and pick helpers. pick reads the intent the screen started and checks it names the expected picker class. It opens the picker, waits for the row text, walks up from that text to the child of an AdapterView, and fires performItemClick on it. Then it feeds the picker's result code and intent back to the screen through shadowOf(screen).receiveResult. The goods picker step is written out inline: it taps the nearest clickable view around "带鱼". It pulls the keypad's OnKeyboardActionListener out by reflection, sends '2' and KEYCODE_DONE_RED, commits, and again hands the result back by hand. Customer, warehouse and product records are each built from a HashMap and seeded through BackendStandIn.seed.

The same ideas appear in the other job tests, each slightly different. SalesOrderJobTest's tap stops climbing at a RecyclerView parent. QuickSaleJobTest's tap measures and lays out the root first. QuickSaleJobTest's press resets ClickUtils.isFastDoubleClick before the done key, because that guard is global and outlives a test. The gift test has none of that reset. So its keypad step can pass or fail depending on which test pressed done last. That drift is the real cost, so I am moving this test onto the shared helpers the other job tests are switching to: Picker, StockSteps, and a seed on JobTest that takes field/value pairs and returns the id.

For the customer and warehouse pickers I use Picker.pick with a lambda that calls Picker.tap on the row text. I keep the class check in the test by asserting on the class of the activity pick returns, rather than passing the class in. That keeps pick generic across screens. The goods picker is different: the test needs the picker itself to reach its fragment manager and the "inventoryCheckDialog" keypad. So there I keep started, the class assertion and open, and use Picker.tap for the row and Picker.returned to hand the result back. The keypad becomes StockSteps.keys on the dialog's keyboard_view with "2#". That probably means the digit followed by done, and I expect keys to carry the double-tap reset, so the gift test gains it for free.

The edge case I must check is that Picker.tap still works where the old code relied on an AdapterView. The customer and warehouse pickers here appear to be AdapterView lists, where the row takes no click listener and only performItemClick selects it. If the shared tap only climbs to a clickable view or a RecyclerView, selecting "张三" or "主仓" would quietly do nothing. So Picker.tap needs to recognise an AdapterView parent and click the item through it. It should also wait for the text before tapping, since the old pick waited for it to be offered.

The stock record still goes through a HashMap and BackendStandIn.seed, so those imports stay. The imports for shadowOf, KeyboardView, AdapterView, KeyboardHelper_Base and ReflectionHelpers go, along with both private helpers. If tappable turns out to be unused afterwards, it should go too.

The test itself should pin down the same outcome as before. Picking fills the customer and warehouse, and keying 2 pieces of 带鱼 and committing returns the goods. Tapping btn_give then sends the /sell_give_save request with the seeded ids and quantity, and the saved order shows up in the list. If it passes unchanged against the same assertions after the save, the shared steps behave like the old private ones for this screen.